Location lookup errors are reported through an emitter method with an unclear name, `a`, instead of RxJava's `SingleEmitter.onError`. This covers a provider being disabled mid-lookup, the user cancelling the GPS dialog, and the Google API connection failing. Subscribers should reliably get a normal error signal in each case.

In `LocationFinder`, the `onProviderDisabled` callback and the negative button of the "GPS disabled" dialog call `emitter.a(RuntimeException(...))`. `LocationFailureListener.onConnectionFailed` does the same with `result.errorMessage`. `SingleEmitter` from io.reactivex exposes `onError` for this. It is unclear what `a` resolves to, and relying on it is fragile. I will call `onError` with the same exceptions and the same message text, including the existing "Proivider" spelling, so behaviour seen by callers is otherwise unchanged. A new wrapper would only hide the standard API, so I don't add one.

One edge case: the provider can be disabled after the Single has already finished. The existing comment says a later change has no effect on the subscriber, and that still holds. Other emitter calls in this code, and probably in other files, may use the same odd names. They need a look. Tests should check that cancelling the dialog and a connection failure each make the Single error with the expected message.